Reading a queued CalDAV change back into event records (task action kind 27) fails because CalendarEvent has no field by the name that action uses for the occurrence's recurrence id. Queued changes to single occurrences of a series then cannot be restored or shown correctly.

CalendarEvent already keeps the recurrence id under several aliases. nativeEventId and exdate are both set from recurrenceId in the main constructor, and both are null in the target-based constructor. Task action kind 27 expects the same value under the name j, as the tenth constructor field. That field does not exist, so the action cannot read it. PendingDavMutation gains c, g and h for the same action in the same way.

I am adding j as one more final alias rather than renaming an existing field, because other callers rely on nativeEventId and exdate. In the recurrence constructor, j takes recurrenceId. In the target constructor, j is null, the same as nativeEventId and exdate. A test should build an event with a recurrenceId and check that j equals exdate. It should also check that a target-based event, and a plain event with no recurrenceId, both leave j null.